The coupon list holders (the expiring-coupon holder and its siblings for coupon codes, live coupons, coupon status and the second coupon holder) still go through the old price-formatting entry point of `PriceFormatter` to render coupon amounts. As the shared formatting and support code is being reorganized, these screens need to use the current decimal formatting. Coupon titles like "¥80" and descriptions like "满100元减20元" must keep rendering correctly for both full-reduction and direct-reduction coupons.

In `ExpiringCouponViewHolder`, the holder checks `discountMethod`. When it is 1 (满减), it takes `getFullAmount()` and `getFullDiscountAmount()`. When it is 2 (直减), it takes `getDirectDiscountAmount()`. Each amount is divided by 100.0 and passed to `PriceFormatter.INSTANCE.formatPrice` with 2 as the second argument. The result is prefixed with "¥" and styled through `SpanUtils.INSTANCE.buildSpan`. The full-reduction strings also go into the `mTvDescribe` text. A null `couponInfo` falls back to 0 before the division.

The amount-formatting helper these holders should call is `formatDecimal`, so each of the three call sites here moves to it. The arguments stay the same: the cents-to-yuan division and the 2. Only the formatter method changes, so the span building, the "¥" prefix and the describe text stay untouched. I could add a local wrapper or keep a forwarding alias under the old name. But the four sibling holders (`CouponCodeViewHolder`, `LiveCouponViewHolder`, `CouponStatusViewHolder`, `CouponViewHolder2`) make the same `formatPrice` calls. Calling the helper directly everywhere keeps them uniform. I still need to search the project for any remaining `formatPrice` callers.

The main risk is output drift. I need to check how `formatDecimal` handles trailing zeros and rounding at the 2 setting, so that a stored 8000 (80.0) and 8050 (80.5) display as before. A test should fix the rendered strings for those values and for 0 (the null-`couponInfo` path). It should cover both discount methods, including the "满…元减…元" description.